Some image requests in the image loader stay marked as pending forever. This happens when a load turns out not to be needed, and also after a load finishes, so later requests for the same item can be treated as already in flight and never served. Separately, when several loaders create worker threads at once, their thread numbers can collide or be lost. Both need fixing so requests are reliably loaded and threads are reliably counted.

Today a job item goes into `pendingRequests` when it is queued. It leaves `loadingRequests` when the load ends, under `queueLock`, but it never leaves `pendingRequests` there. The early return taken when the job is not required ("job item load not required") skips the cleanup entirely. The item therefore lingers in `pendingRequests`, and code that consults it probably skips or dedupes new requests for that item. I'll remove `jobItem` from `pendingRequests` in both places: at the early return, and next to `loadingRequests.remove(request)` in the finish block so the two collections change together under `queueLock`. The early-return path's locking still needs a look. A test should request an item that gets skipped, or one that finishes, then request it again and check that it loads.

`threadCounter` is shared by every loader instance, but it is incremented only under the per-instance `queueLock`, so two loaders can race on it. Rather than making the counter atomic, I'll wrap the increment and thread construction in a lock on `JSAImageLoader.class`. That matches the counter's scope, and the lock is held only briefly inside `queueLock`. `runningThreads` stays per-owner under `queueLock`, as now.